In the conversation screen, long-pressing or selecting a message does nothing. Users need a message menu that offers copying the text (when there is any), viewing the message information, and deleting the message for themselves. This matches what other messengers let people do.

Right now ConversationMessagesPresenter only loads data and moves to messages. ConversationMessagesContract's View has no way to show a per-message menu or open message details, and the presenter does not listen for message selection. I want the presenter to implement the selection listeners. It should remember the selected message and the ordered list of actions it offers, so a click that arrives as an order index maps back to the right action. COPY should appear only when textForCopy is not blank. Messages without a uuid get no menu, and neither do messages when the conversation uuid is unknown. Copying needs a ClipboardManager. I inject it through the constructor rather than reach for a context inside the presenter, which keeps the presenter testable.

The constructor and View interface both grow. That means every anonymous test View in ConversationMessagesPresenterTest and ConversationActionDelegateTest needs no-op overrides for the two new View methods. The presenter test also has to build a real ClipboardManager from the Robolectric application. Tests should pin down which actions are offered, with and without text, and that the order index dispatches to the right action.